Sending mail always connects to the SMTP server on port 25, even though there is an SMTPPort setting. Users whose server listens on another port cannot send mail. The setting needs to be honoured when sending, and the class comment should describe the behaviour correctly.

Right now SendMail.send opens its Socket to mailUser.serverName() on a hard-coded 25. The class comment also says port 25. An SMTPPort setting already exists in EStorage, so the port should come from there. I considered adding the port to SmtpMailI next to serverName(), but that would make every implementer carry a value that is already stored centrally. Reading EStorage.SMTPPort() at connection time is simpler. It also means a change to the setting takes effect on the next send, without rebuilding anything.

If the connection fails, the existing path still reports "Connection failed to SMTP server …" through statusUpdate, so nothing else changes there. The comment needs updating to match.

For the test, I will take a free port from a ServerSocket and close it, then set SMTPPort to that port and send to localhost. The last status should start with "Connection failed", where port 25 might answer. The test must restore the old setting in a finally block.